The AI-writing tests need a signed-in user before they can open the writing forms. They also need that user's info already loaded, the way the app has it after a real sign-in. Today each test would have to sign in and load the profile itself, and that is repetitive and easy to get wrong.

Backend already has signIn, which drives LoginUtils and the sign-in screen and returns the result to a host activity. It does nothing after that. The writing screens such as SummaryActivity seem to rely on ResponseUtils holding the user's name and usage counts, and in the app that info is probably loaded by a call like ResponseUtils.updateLogin after sign-in. A test that calls only signIn could open a form with no user info loaded.

I'll add a small static helper, signedIn(name), to Backend. It builds a plain WriteJobActivity as the host and calls signIn with it. Then it calls ResponseUtils.updateLogin and waits with Ui.waitFor until ResponseUtils.getUserName equals the name. The update is asynchronous, so a test would otherwise race it. I use WriteJobActivity only because it is a simple screen, and the tests never look at it. Each test in AiWritingTest starts with signedIn, and later steps, such as seeing the remaining-uses count, depend on the load having finished.